In the money-transfer send screens, deleting the last beneficiary (or reloading a sender who has none) shows the "no recipients" message but leaves the old rows in the list, so people can still tap a recipient that no longer exists. The transfer confirmation summary also comes out as one run-on line with a stray "n" between fields instead of line breaks. On one success path the loading indicator stays up after the server reports success. The list should empty when there are no recipients, the summary should show one field per line, and loading should clear on success.

Right now, whenever the recipient list comes back empty, whether from a fresh lookup, a reload after adding or deleting, or the local refresh routines near the end of DPPMTSend, the code only makes txtNoRecp visible. The adapter is never touched in that branch, so it keeps whatever RecpArrayList it held before. After deleting the final beneficiary the RecyclerView still shows that row under the "no recipients" message, and its delete and send actions still work against stale data.

The fix is to clear the adapter in every empty branch, using the existing removeItems that the non-empty branches already call before setItems. In the branches where the non-empty side already calls methods on adapter directly, I can call removeItems unguarded. In the one lookup path where the non-empty side goes through initView, the adapter is probably created there, so on a first empty load it may still be null. That place needs an adapter != null guard. Running initView on an empty list would also clear the rows, but that rebuilds the whole view just to show nothing, and I don't know what else initView sets up. The guarded call is smaller and fits the existing pattern. NTDMTSend, RDTMTSend and NPPMTSend have the same branches and get the same treatment. In NPPMTSend the one-line else has to become a block.

The confirmation text in sMessage joins its fields with the string "n", not the newline escape, which is a plain typo. I fix every separator and leave the labels alone, including the "Recpient" spelling, since tests and users match on that text. Separately, where MRRESP's STCODE is 0 and the code goes on to btnSubmit.loadingSuccessful(), the loading overlay is never dismissed, so I add hideLoading() at the start of that branch. NTDMTSend's matching success branch needs it too.

Tests should check that the summary starts with "Recpient Name : Sunita Sharma\nBank Name : " and still ends with "Charge : 10.00". A second test should delete the last remaining beneficiary through the OTP sheet, then assert that the recycler's adapter holds 0 items and that the nofound view is VISIBLE. That case covers the bug directly.